Several comments in the Compose preview code refer to methods by short names such as C, n() and Composer.Companion.a, but the code calls shouldExecute, skipToGroupEnd() and Composer.Companion.getEmpty(). Readers cannot match the explanations to the calls. Update the comments so they use the names the code actually calls.

In ShoppingListPreviewComposable, the comment above the first composer.shouldExecute call says that "C" returns false and the body is skipped through "n()". The comment above the IndexedAction remember block compares the stored value to "Composer.Companion.a". None of these names appear in the code. The calls themselves are shouldExecute, rememberedValue and changedInstance. Elsewhere the skip path probably goes through skipToGroupEnd(), and the empty marker is Composer.Companion.getEmpty(). Because the comments and the code use different vocabulary, the explanation of the (intValue & 0x11) != 16 check and of instance reuse is harder to follow than it should be.

I'll change only the comment text. I keep the stated bit logic as is: flags 16 give false, flags 17 give true. The code does not change, so a test only needs to confirm that the class still builds and behaves the same. The same stale names appear in comments in other composables, such as AuthTabsContent, ComposeDefaults and CategoryChipItem. Those comments should get the same renaming so the terminology matches everywhere.